In live mode with several bids, the chart animates the oldest option when it should animate the newest. Separately, an indicator colour given as three numbers comes out wrong, because the first number is read as alpha and blue is forced to full. I want the newest bid to be the only animated one, and three-part colours read as opaque red, green, blue, so indicators show the colour that was asked for.

In PlotLayout, the per-option animate flag is `animateAll || index == mOptions.size - 1`. The comment there says setSyncedProps sorts options by strikeTime descending. That puts the newest strike time at index 0, so the last index is the earliest. The existing live-mode test has only one option, so the first and last index are the same and the bug never shows. The fix is to flag index 0. I'm keeping the descending sort as it is, because the other order-dependent values passed to setOptions probably rely on that order. I'll add a test with two bids, at 1712000010 and 1712000020. It pins down the newest-first order of rates and strike times and the animate flags [1,0].

In Utils.getColor, a three-element array is passed as alpha from index 0, red and green from indices 1 and 2, and blue fixed at 1.0. I'm changing that case to [r, g, b] with alpha 1.0 and leaving the four-element alpha-first path untouched. For the test I'll add a ray, type 9, with colour [0, 0.4, 0.8] and expect addRay -16750900, which is 0xFF0066CC, the opaque colour.